The generated-style DI factory classes in app.di, including the one that builds LocationPermissionHandler, are written against opaque types: they implement c_2, take a_2 providers, and null-check through f_2.e. Anyone reading or maintaining these factories cannot tell what contract they satisfy or what the null check means. We want these factories to use the standard dependency-injection types that those names correspond to, so the code reads like ordinary Dagger output and fits the rest of the graph. Construction order, laziness and null-checking of provided values should stay exactly as they are today.

Right now LocationPermissionHandlerFactory implements c_2<LocationPermissionHandler> and holds four a_2 fields: one each for CheckGpsAvailableUseCase, LocationSettingsObserverFactory, PermissionsObserverFactory and CheckLocationPermissionGranted. The constructor and the static create method take the same four a_2 parameters and store them. The static provider method passes the four resolved values to LocationModule.INSTANCE.provideLocationAvailability and wraps the result in f_2.e. The class comment says all four dependencies stay behind providers until get() runs. That deferral is the behaviour I need to keep.

The trouble is naming, not logic. The names a_2, c_2 and f_2 are unclear, and the je and vc packages tell a reader nothing. Going by the shape of the code, a_2 is used as a Provider, c_2 as a Factory, and f_2.e as the not-null check applied to an @Provides result. The same pattern repeats in the sibling factories: LocationSourceProviderFactory, ContentfulConfigProviderFactory, LocationSourceFactory, ContextProviderFactory, DeviceFactory and PreferencesProviderFactory. So the fix is a mechanical type substitution across the package. Fields and parameters become javax.inject.Provider, the implemented interface becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides.

I could add adapters or typealiases that keep the old names and point them at the standard types. That would leave the confusing names in every factory and add a layer. I could also hand-write a different null check. Either route would drift from what Dagger itself expects of a Factory, so I'll switch the imports and types directly. The method bodies stay as they are apart from the call that wraps the module result.

On edge cases, the behaviour must not change. get() should still resolve each provider lazily and in the same order. The module call should go to the LocationModule singleton, with no module instance held. I'm assuming checkNotNullFromProvides is an exact match for whatever f_2.e did, meaning it throws on a null result from the provides method. I should confirm that f_2.e has no other side effect before I swap it. Generics need care too. Provider<CheckGpsAvailableUseCase> and the others must line up with what the calling component passes. Any component or module that builds these factories through create, or hands them a_2 instances, has to supply javax.inject.Provider instead. Those call sites are probably in files I'm not touching here, and they still need a look. If a_2 and Provider aren't the same type, those callers won't compile until they are updated.

Beyond this file, every factory that imports je.a_2, vc.c_2 or vc.f_2 needs the same conversion. The listed siblings are part of the same sweep, and there are probably more factories in the package. Once nothing references je and vc, I should check whether the build still depends on those packages or can drop them. The Dagger runtime has to be on the classpath so that dagger.internal.Factory and Preconditions resolve.

A test should pin down a few things. LocationPermissionHandlerFactory.create, given four javax.inject.Provider stubs, returns a Factory whose get() calls each provider exactly once. It should pass their values through to provideLocationAvailability and return the handler. A stub module returning null should make the static provide method throw instead of handing back null. Similar smoke tests for the sibling factories, ContextProviderFactory and PreferencesProviderFactory with their module instances, would show that the type swap changed no wiring. The most useful check is the whole component building and injecting successfully.